The Bitbucket Server repository identifier type is called `RepositoryRef3`, and a sibling Azure identifier is `RepoId2`. The names are unclear and do not say which hosting backend they belong to. Constructors and fields that take these IDs should read clearly as host-specific identifiers, so callers don't mix them up.

Right now `SiteRecord`'s protected constructor takes a `RepositoryRef3 repositoryRef` along with id, version, objectId, date, author, type, text and parent. It passes everything except `type` on to the superclass. Nothing in the name says this ID is a Bitbucket Server project/repo pair. That is what `StashConfiguration.toRepositoryId` builds from the parent path name and the repository name. I am renaming the type to `BitbucketServerRepoId` rather than wrapping it or adding an alias. A rename keeps one type, so there is no conversion at call sites and no chance of two names drifting apart.

In this file only the parameter type changes; the parameter name, the other arguments and the super call stay as they are. The rename has to reach every user at once. That includes subclasses such as `ProjectRepository` and sibling classes such as `RepositoryRecord`. It also covers `BitbucketRepositoryInfo`'s fields and getters, `StashConfiguration` including its cast and javadoc links, and probably the superclass constructor too, which I still need to check. The Azure `RepoId2` gets the same treatment as `AzureRepoId`. The build compiling cleanly is the main check. Beyond that, a test should confirm that URL parsing still yields an ID with the same project and repository values.